The PDF view has two problems. When a file cannot be opened as a document, for example because it is corrupt, the file descriptor opened for it is never closed, so every failed open leaks a descriptor. Separately, when a newly rendered page pushes the bitmap cache past its limit, the oldest bitmaps are recycled even if those pages are still on screen. The view can then try to draw recycled bitmaps or show blank pages. Failed opens should release their resources, and pages that are currently visible should never be evicted.

In the loading runnable, `ParcelFileDescriptor.open` is passed straight into `core.newDocument`, so no reference to the descriptor survives. If `newDocument` throws, the catch only logs and the descriptor is lost. I'll keep it in a local, open it, hand it to `newDocument`, and set the local to null right after success. After that point the document presumably owns the descriptor, and closing it on a later failure such as `getPageCount` would pull it out from under the document. The catch closes the descriptor only if the local is still non-null and swallows the `IOException`. That way it runs only when the open succeeded but document creation failed. I considered try-with-resources, but it would close the descriptor on success too, which is wrong here.

The eviction loop walks `bitmaps` from the eldest entry and recycles until the size drops to `KEEP_PAGES`, without checking what is being recycled. That can include the page just inserted or pages the user is looking at. I'll skip any entry whose page is currently visible. The check computes the page's top from `scrollOffset` and the sum of `shownHeight(i) + spacing` for earlier pages, and tests whether that span overlaps `0..getHeight()`. Because entries can now be skipped, the loop also needs `eldest.hasNext()`. Otherwise it would run past the end when every remaining page is visible. In that case the cache stays over the limit, which is acceptable. The visibility check is linear in the page index, which is fine at these sizes.

Tests should cover two cases. An invalid PDF should leave no open descriptor. With a small `KEEP_PAGES`, visible pages' bitmaps should remain unrecycled after more pages render.